In the draft list, a recycled row whose status matches no known option still shows the chip label and date text left from an earlier row, so drafts can appear with the wrong status. Also, when a draft's auto-approval time is shown as a date rather than a running countdown, a countdown timer from an earlier bind can stay visible. Rows should show only what belongs to the draft being bound.

Right now the bind code looks up the `ItemOption` whose `id` matches the status. Only when it finds one does it set the chip text and colour and fill the date views. If nothing matches, the bind simply skips that block, and the existing comment says so: the chip and date views keep what an earlier bind left in the recycled row. Inside the matching branch, the auto-approve path either starts a countdown on the timer view or writes the "auto approves on" label and a formatted date. That else path never touches `cgoViewHolder.timerText`, so a countdown from a previous draft can stay on screen next to the static date.

The root cause is the usual recycler rule: every bind has to reset every view it might touch. I'll hide the chip and call the holder's `hideDateViews()` when no status matches. I'll set the chip back to visible at the start of the matching branch so a hidden chip comes back when the row is reused. In the static-date else path I'll hide `timerText`. I'm choosing to hide the views rather than blank their text so no empty chip outline or empty label takes up space. I still need to check that `hideDateViews()` covers every date-related view. I also need to check that the other status branches make their date views visible again, because hiding them here could leak into a later bind in the same way.

Tests should bind a matched row, then rebind the same holder with an unmatched status and check that the chip and date views are gone. Then bind a matched row again and check that the chip shows. A countdown row rebound as a static-date row should show no timer.